The profile update method on ProfileUpdatePresenter is called doUpdateProfile2, even though no other doUpdateProfile exists beside it and its own debug log already prints "doUpdateProfile()". The stray suffix makes readers hunt for a first version and makes the log disagree with the code. The method should carry the plain name everywhere it is declared, called or mentioned in comments, with no change in behaviour.

The presenter's doUpdateProfile2 takes the name, mobile, country id and code, customer id, email, image Uri, GST and PAN values and the identity and document Uris. Its first log line already says "doUpdateProfile()". Two comments in the class also use the suffixed name: the one on showUpdateProfileDialog, which notes that emailEdit and otpEdit are null until it runs, and the one in onEvent(UpdateCustomerInfoResponse), which says it saves the values captured by the last call. I am renaming rather than adding a second method that delegates, because a wrapper would keep two names for one operation. The parameter list and body stay exactly as they are, so this is a pure rename.

Every reference has to move in the same step or the build breaks. UserProfileActivity calls presenter.doUpdateProfile2 when lastMobileNo matches mobileNo, and goes to doUpdateProfileOtp otherwise. SubmitClickListener calls owner.doUpdateProfile2 with a different argument order (countryCode, countryName, isdCode and so on), so its owner is probably another class with a method of the same name. That method still needs a look, and I will rename it too so the listener compiles. Other files likely touch it as well and I will search for every remaining doUpdateProfile2. No test is needed for behaviour; compiling is the check, plus a search showing the old name is gone.